The string, list, equality and network helpers that callers across the app use, such as isStringEmpty, are currently reached through CommonUtils in com.cydedex.support.util. Every caller, including the MediaItem model, should use them through TextUtil instead, so the codebase has a single consistent entry point and still compiles.

In MediaItem, getYmdTime checks whether mYmdTime is empty with CommonUtils.isStringEmpty. If it is, the method rebuilds the value from mTime through setYmdTime, then returns it. The comment explains why: mYmdTime carries no DB field annotation, so it can come back empty after loading. The helpers are to be reached through TextUtil in the same package, and every caller has to follow. That includes network code, adapters and fragments calling isStringEmpty, isListEmpty, objectEquals and isNetworkAvailable. Callers use TextUtil.isNetworkAvailable, so this is a rename of the entry point, not a split by topic.

Here I only swap the import and the single call. The lazy-fill behaviour stays exactly as it is. I still need to confirm that TextUtil.isStringEmpty treats null and "" the same way the old helper did. A test should pin that a MediaItem with a null or empty mYmdTime gets a value derived from mTime, and that a non-empty value is returned untouched.